TextSizeUtil is changing how it exposes the list text sizes: the team name, score, "vs", date and header sizes become accessor functions instead of properties. The row view holders across the prediction screens still read these sizes with property syntax. They need to follow the new form so the project keeps building. Each bind must still apply the current sizes in dip to every row, including recycled ones, so a user's text-size choice keeps showing up consistently across the toto, proto, under/over and JP lists.

Today, TotoExpectedCaseViewHolder's bind sets the text size of homeTeamName, awayTeamName, homeTeamScore, awayTeamScore, vsText, gameDate and leagueText. It uses TypedValue.COMPLEX_UNIT_DIP with values read as properties on TextSizeUtil: protoTeamName, protoScore, protoVs, listDate and listHeader. The same pattern repeats in TotoViewHolder, ProtoRecordViewHolder, UnderOverViewHolder, TotoJPViewHolder and WinnerJPViewHolder. Those holders carry comments saying sizes are applied on every bind so a recycled row picks up the values held at that moment. Once TextSizeUtil offers getProtoTeamName(), getProtoScore(), getProtoVs(), getListDate() and getListHeader() as explicit functions, the property-style reads stop matching its API.

I'm switching each read to the matching getter and leaving everything else alone. The unit stays COMPLEX_UNIT_DIP, the mapping of views to sizes stays the same, and the sizes are still applied at the top of bind before the text is filled. It would be tempting to cache the sizes once in the holder's constructor. That would break the per-bind refresh the comments rely on, so each call stays inside bind. TotoJPViewHolder also feeds the team-name size through TextSizeUtil.dpToPx to size tvVs as a square, so that call site has to use the getter too. UnderOverViewHolder reuses the list-date size for its three under/over value fields, and those need the same treatment.

Several other files probably reference these sizes as well, so I still need to search the whole project for any remaining property-style reads. A test should check that after a size change, binding a row gives each view the getter's value in dip. It should also check that the JP vs label's width and height equal the converted team-name size.